The MainActivityTest class calls java.nio.file.Files by its fully qualified name in two assertions, which makes those lines noisy and inconsistent with the rest of the file's imports. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Two tests in MainActivityTest compare asset bytes with the saved copy by calling java.nio.file.Files.readAllBytes on the copy's path, spelled out with the full package. Every other type in the file comes in through an import, so these two calls stand out and stretch the assertion lines. The fix is purely cosmetic. I'll add an import for java.nio.file.Files next to java.io.File and java.util.Arrays, then shorten both calls to Files.readAllBytes. One call reads the copy checked against asset(activity, 1), and the other reads savedCopy() checked against asset(activity, 4).

Before importing, I need to check whether a different Files class is already imported or used in this file, for example Guava's. If one is, the short name would be ambiguous and the fully qualified name would have to stay. If there is no such clash, the import is the natural choice. The assertions stay unchanged, so no new test is needed. Running the existing tests and seeing them still pass confirms nothing shifted.